The add-source screen's numbered step rows still pull their styling value from the modifier-effects marker, while the sync screen now takes the shared default spec from the colour palette. The add-source screen should use that same default so styling stays consistent across screens.

Right now each step row builds a weighted modifier, then sets a local `effectMarker` of type `EffectMarker` from `ModifierEffects.marker`, then renders the step through `RichTexts.text` with `stepStyle`. In the lines I'm working with, that local isn't passed to the step text call, so the read is probably there for the static access itself. The sync screen already replaces its `IconButtonCall.spec` reads with `ColorPalette.defaultSpec`. This screen is the one left on a different source, and I want every screen pointing at the same default.

The smallest, consistent fix is to retype the local as `Spec` and read `ColorPalette.defaultSpec`, matching the sync screen. Removing the line outright is an option, but I'd rather keep the static access in place until I've confirmed nothing depends on it. I'll keep the name `effectMarker`, though it's now misleading. I still need to check whether anything later in this function uses `effectMarker` and expects the old type, and whether `ModifierEffects.marker` has other users. A test should confirm the step rows render unchanged: a prefix of width 13 with the given alignment, then the step text with weight 1 and height 30.8.